Three problems in the note screen. When saving a note as a picture fails, the back button and the image view stay hidden afterwards. When a note is loaded while an earlier note's audio player exists, that old player is never stopped, and it lingers even if the new note has no audio. Opening videos on a note whose video path string is empty tries to open a blank path. All three should behave sensibly.

Before reading the drawing cache, the save-as-picture code hides `binding.backButton` and `binding.imageView` if they are visible, so they stay out of the image. The comment says a finally block restores them, but the two failure branches only show the `save_error` toast and never make the views visible again. So after a failed save the user has lost the back button. I'll restore both views, guarded by `isBackButtonEnabled` and `isImageViewEnabled`, in each failure branch, and reword the comment so it stops promising a finally block. Wrapping everything in a real try/finally is tempting, but the success path probably restores the views at its own point, and I'd rather not move that timing. A test should fail a save and check that both views come back, but only the ones that were visible before.

When a note is loaded, the code sets `musicPath` from `note.getAudioPath()` and builds a new `AudioPlayer` only if the path is non-empty, replacing `musicPlayer` without stopping it. I'll stop the existing player and null it before that check, so a note without audio also ends up with no player. I still need to confirm that `stop()` is harmless on a player that never started.

`openVideo` checks only `videoPaths != null`. An empty string splits into one blank entry, so I'll also require it to be non-empty. Since `setLocked(true)` runs first, I need to check that the branch taken when there are no videos still unlocks.